The crash extra message that the Tencent MSDK callback returns has a timestamp on a 12-hour clock with no AM/PM marker. A crash at 3 in the afternoon reads as 03, the same as 3 in the morning, so crash reports cannot be placed in time reliably. The timestamp should show the hour on a 24-hour clock, and a test should guard this.

OnCrashExtMessageNotify in the MsdkCallback of SuperThirdSdkTencentMSDK builds the message "new Upload extra crashing message for rqd1.7.8 on " plus the current time, formatted with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh gives the hour from 01 to 12, and nothing marks morning or afternoon, so every afternoon hour is lost. I switch the pattern to HH, which gives the hour from 00 to 23. The prefix and the rest of the pattern stay as they are, so the existing test in ChannelTest that checks the message prefix still passes.

To pin the fix down I add a test in ChannelTest that sets the default time zone so that the local hour is 15. I compute the offset from the current UTC hour and fold it into the range -11 to +12 so that a "GMT%+d" zone ID works. I then assert that the two characters after the last space are "15". Under the old pattern they would be "03". The test restores the original default zone in a finally block so other tests are unaffected. One edge: if the UTC hour rolls over between the offset calculation and the formatting, the test could fail, but that window is very small.